The light-level helpers have names that don't say which scale they take or return: raw device level, seek-bar progress, percent or fraction. Call sites in the light screen are easy to misread and mix up. The names should make the unit plain, with the displayed percentages unchanged.

In this activity, LightLevelUtils.levelPercent is used in two places. The level dialog's onProgressChanged callback uses it to set the text from the seek-bar value. The info runnable uses it to build the level string from getLevel() before prefixing R.string.ILight_level. In both places the input is a raw level, not a fraction or percent. The name levelPercent doesn't say that. Elsewhere the same utility has toText, formatLevel, toProgress and fromProgress, which work on fractional levels, so readers can't tell which formatter suits which value.

I'm giving each helper a name that states its input and output scale, such as formatRawPercent for the raw case, and not adding wrappers beside the old names. Keeping both would leave the ambiguity in place. Every caller has to move together: ILightLevelDialog, QuickFragment and SubgroupDeviceDialog, as well as this activity. This should be a pure rename, so a test should check that a given raw value, including the ends of the seek-bar range, formats to the same text as before.